After a member taps Continue on the phone add-on purchase confirmation screen, nothing opens. The purchase activity just closes, so the member never reaches phone verification. Continue should take them straight to verifying their phone number, so the add-on they just bought becomes usable.

In MatchTalkPurchaseActivity, the Continue handler currently tracks "_MPpurchaseconfirmation_ClickedContinue", posts a UserRequestEvent and calls finish(). The startActivity call for PhoneVerificationActivity and its import are commented out, so the flow is a dead end. The fix is to restore the import and launch PhoneVerificationActivity with a plain Intent before finish(). The surrounding order stays as it is, so the analytics event and UserRequestEvent still fire first.

Other entry points into the matchtalk flow are being re-enabled at the same time: Settings, the Me-tab dashboard, the coaching screen and ProfileActivity. ProfileActivity uses a clear-top helper from the application context. Here a normal startActivity from the activity context is enough, because we are in the foreground and finishing right after. A Robolectric test should pin down that clicking Continue starts an intent for PhoneVerificationActivity and that the purchase activity is finishing.